The Bluetooth scan listener and GATT callback both hold their reference to the HadesBridgeBluetoothPlugin in a field called `outer`. That name tells a reader nothing. It should say that the field is the owning plugin, so the callbacks read clearly. No behaviour should change.

Right now LeScanListener keeps the plugin it reports to in a final field named `outer`. The constructor takes a parameter with the same name. In onLeScan it adds the device to `outer.scannedDevices`. It then calls `outer.invokeErrJs` on a JSON error and `outer.invokeSuccessJs` in every case, with `outer.callbackid`. The name reads like a leftover from an inner class and hides what the object is. Renaming it to `plugin` makes every call site say what it does.

This is a pure rename. The type, the finality and the order of calls all stay the same, including the success call after the catch block. GattCallback uses the same `outer` pattern, so I rename it there too, including the `bluetoothGatt` and `services` accesses, to keep the two classes consistent. Both classes are package-private. I still need to check whether anything else in the package reads the `outer` field directly, since the compiler would reject any such use after the rename. A test only needs to confirm the project still compiles and that scan results still reach the same callback id.